Some of the conversion code in UalUtils and the public UnifiedAnalyticsListener interface use names that say nothing about what they hold. Examples are single letters like `t`, `c` and `k`, and listener parameters called `list` and `map`. Anyone implementing the listener gets callbacks like `didViewPage(map)` or `didTransaction(transaction, list, map)`, and their IDE-generated overrides inherit those names. Readers of the utility code have to trace each variable back to learn what it is. The names should describe their contents, such as products, attributes, the page view or the action. Behaviour and signatures must stay exactly as they are.

In `UalUtils`, `getTransaction` reads `event?.transaction` into a `WebTransaction?` named `t`. It builds a `Transaction` only if `t` is non-null, has a non-blank `transactionID`, has a non-null `total`, and the total has a non-blank `currency`. `getCart` does the same with a `WebCart?` named `c`, but needs only a total with a non-blank currency. The product-attribute lambda finds the flattened entry whose key ends in ".productInfo.productID" and matches the item's ID. It cuts that key back to its prefix and binds the prefix as `k`. The letters save nothing, and `k` actually makes the code harder to follow, because the same chain also uses `nestedKey` and `entry.key`. I'm naming them `webTransaction`, `webCart` and `prefix`, which matches the declared types and what the value is.

The listener interface has the same issue where users see it. Its parameters are `list` and `map`, so an implementer cannot tell from the signature which map carries what. I'll use `products` and `attributes` for the cart and transaction callbacks, `pageView` for `didViewPage`, and `action` for `didPerformActionWith`. Parameter names are not part of a method's identity, so implementers don't break. The types, `@NotNull` annotations and parameter order all stay the same. Kotlin callers cannot use named arguments against this Java interface, though, so none would need updating.

I'm keeping every condition exactly as it is: the null and blank checks, the `nestedKey != prefix` exclusion, and the productID/productName/productVariant filter. The constructor argument order stays the same too. The main risk in a rename is Kotlin's smart cast. Smart casts work on a local `val`, so `webTransaction.total` and `webCart.total` still narrow the same way `t` and `c` did. Existing tests for these conversions should pass without edits: a null or blank ID, a null total and a blank currency each still yield null, and product extra attributes are still scoped to the matching prefix.